Bonus rows in the Nacexa bonus list can show wrong figures. If an item's consumption value is null, binding fails partway through. A recycled row then keeps the previous item's progress, percentage or "X MIN de Y MIN" text next to the new item's name. A maximum of zero also yields a meaningless percentage. Each row should show only its own item's data, and a zero maximum should read as 0%.

Right now `bindItem` sets the name, then computes `percentageInt` by dividing actual by max as a float, times 100, and rounds it. It then sets the progress bar, the percentage text and the consumed text. All of this sits in a try whose catch only logs. Because the view holder is recycled, a null consumption that throws on unboxing leaves every view after the failing step showing the prior item. With a max of 0 the float division gives infinity or NaN, and `Math.round` turns that into a huge value or 0. That is nonsense for a progress bar.

I'll guard the division so that a max of 0 gives 0. In the catch I'll reset `progressBarDataConsumed` to 0 and clear `textPercentage` and `textDataConsumed`. That way a failed bind blanks the figures and never shows stale ones. Validating every field up front would be an alternative, but resetting in the catch covers any failure point with little code. The name was already set before the risky steps, so the row still identifies its item. The comments need updating to match. A test should bind a normal item and then one with a null consumption to the same holder and check the figures are empty and the progress is 0. A separate case should check that a max of 0 shows "0%".